The app-config response from the server now carries two new fields: a list of Prime upsell tips and a rate, which is the percentage chance that one of those tips appears among the match tips. The client ignores both fields today. It should read them and pass them through to the app's config information, so the matching screen can show a Prime tip at the configured rate.

Today GetAppConfigResponse deserializes match_tips and copies it into AppConfigInformation through setMatchTips in its conversion method. Nothing reads prime_tips or prime_tips_rate, so the tip display has no Prime entries to choose from. I'm adding two Gson-mapped fields, primeTips as a list of AppConfigInformation.PrimeTip and primeTipRate as an int. Each gets a getter, and both are copied over in the conversion next to the match tips. Reusing the PrimeTip type from AppConfigInformation avoids a second, parallel DTO that would need its own mapping.

If the server leaves out prime_tips, Gson leaves the field null. AppConfigInformation.setPrimeTips already turns null into an empty list, so I don't guard against null here. An absent rate defaults to 0, which should mean no Prime tip is shown. I still need to check that the code choosing a tip treats the rate as a percentage and handles an empty list. A test should confirm that both fields arrive in AppConfigInformation, and that a missing prime_tips key produces an empty list rather than null.